The splash screen binding refers to its image as splashImage, but the shared ImageViewBinding base it extends names that view field imageView. The two no longer agree, so the binding won't compile against the base. The splash screen must build again and keep showing its image.

SplashScreenBinding extends ImageViewBinding and passes bindings[1], cast to ImageView, up to the super constructor. The constructor then clears the view's tag through this.splashImage. executeBindings picks launcher_bg or splash_screen_default_img_new depending on DeviceInfo.isEnabled(). It sets that drawable through ImageViewBindingAdapter, again via splashImage. The base class names the field imageView, so these three references break. Other generated bindings are being aligned the same way, for example ZxNewsItemBinding and ZtfxFragmentBinding, which take on their bases' names.

The fix is to rename the three uses to imageView. I won't add a splashImage alias in the base. The base is shared, so one canonical name is cleaner. The view passed up stays the same, so behaviour shouldn't change. I still need to check that the base really exposes imageView and that no other code reads splashImage. A test should pin down that the splash image gets the right drawable for both DeviceInfo states.